FireworkActor's particle effects load their own textures, and those textures are never released. Each time a screen or dialog showing fireworks is thrown away, that GPU memory leaks. The actor should offer a way for whoever owns it to free those resources.

FireworkActor holds a mutableListOf ParticleEffect and draws each one in draw(batch). A ParticleEffect that loads its own images owns those textures, and nothing here ever calls dispose on the effects. Removing the actor from the stage does not free them. Actor has no dispose hook of its own, so the textures live on until the GL context goes away. I'll make the class implement libGDX's Disposable and have dispose() walk effectList and dispose each effect. Freeing inside remove() would be tempting, but an actor can be removed and added again, so the explicit ownership contract through Disposable is clearer.

The callers that create a FireworkActor and later discard it need updating to call dispose(). I still need to track those down. After dispose the actor must not be drawn again. Calling dispose twice on a ParticleEffect may also be a problem, so owners should call it once. A test should check that dispose() reaches every effect in the list.